When the same sign block is given twice, saving prevented signs on the SQLite backend breaks. Two locations that fall in one block, such as 1.5, 64.2, -3.7 and 1.2, 64.9, -3.1, hit the primary key on the signs table. The save then aborts with a printed stack trace, and any later locations in the list are lost. The in-memory backend just keeps one entry per block, and both backends should behave alike.

The SQLite backend also never closes its statements or result sets. These pile up across reloads and calls, and they should be released after use.

Right now every method in the SQLite class gets a fresh Statement or PreparedStatement from the shared connection and drops it without closing. The same goes for the ResultSets from getGeneratedKeys in createPlaylist and from the query in getPreventedSigns. In init, three separate createStatement calls each run one CREATE TABLE IF NOT EXISTS. Since init runs on every reload, the leaked objects keep adding up for as long as the connection lives.

The sign problem is separate and more visible. savePreventedSigns clears the table and then runs a plain INSERT for each location, keyed by the "world,x,y,z" string built from getBlockX, getBlockY and getBlockZ. The location column is the primary key. Two locations in the same block give the same string, so the second insert throws. The loop sits inside the try, so the catch prints the trace and the rest of the list never reaches the table. MemoryBase, judging by the existing comments, stores the same strings in a set, so it quietly collapses duplicates. The two backends therefore disagree on the same input.

For duplicates I want the database to do the collapsing, by switching the insert to INSERT OR IGNORE. Deduplicating the strings in Java before the loop would also work. The OR IGNORE approach keeps the key string as the single source of truth, though, and it matches what the set does. I prefer ignore to replace because the row carries nothing but the key, so keeping the first one loses nothing. The "DELETE FROM signs" clear gets its own Statement, and I open it in the same try-with-resources header as the prepared insert so both get closed.

For the leaks, try-with-resources fits almost everywhere. In init I create one Statement and reuse it for all three CREATE TABLE calls. createPlaylist, addSongToPlaylist and removeSongFromPlaylist move their PreparedStatement into the try header. In createPlaylist, the generated-keys ResultSet gets its own nested try, and the early return of the id still works because the resources close on the way out. The -1 fallback after the try stays where it is. In getPreventedSigns, the Statement and its ResultSet both go in the header, and I move the comment about empty results above the try. deletePlaylist reassigns one stmt variable to two different prepared deletes, so it does not fit a single resource header. There I add a close call after each executeUpdate. That path still skips the close if an executeUpdate throws, and it probably deserves a follow-up to split it into two try-with-resources blocks.

On edge cases, getBlockX and its siblings floor their values. Both -3.7 and -3.1 become -4 and both 64.x values become 64, so the test points really do collide. A location in another block, like 8, 70, 9, must still be stored even when it comes after the duplicate in the list. That is exactly the case that fails today.

The shared useStorage helper in StorageTest should pass three locations, two of them in the same block, and its doc comment should say so. Its result is probably compared across the memory and SQLite backends. The test should pin down that both backends end up with exactly two stored sign strings, including the one after the duplicate, and that the playlist ids and songs stay as they are now.